The share helpers in DetailPlaylistTabAdapter take their row index as a parameter named `positn`. That abbreviated name is hard to read and search for. It is out of step with the usual `position` naming in RecyclerView adapters, and it is used all through `shareTextUrl`, its anonymous Picasso target, and `shareWithoutImage`. I'd like the parameter spelled out as `position` in both methods so the code reads clearly for whoever maintains it next. Sharing must behave exactly as it does today: same message text, same link, same image fallback, and the dialog still dismissed.

At present `shareTextUrl(final int positn)` loads the art of `list.get(positn)` through Picasso into `shareTarget`. On load it builds an ACTION_SEND intent with subject and body set to the message plus the share link, attaches the bitmap URI, starts the activity and dismisses `mediaPicker`. If the bitmap fails to load, if building the intent throws, or if the outer Picasso call throws, it calls `shareWithoutImage(positn)`. That method builds the text-only intent from the same list entry. The parameter is `final` in `shareTextUrl` because the anonymous Target captures it. Nothing here is broken. The only problem is the truncated identifier, which makes the code read like a typo.

The fix is a pure rename to `position` in both method signatures and every use inside them. I'll keep `final` on the `shareTextUrl` parameter, since the inner class still captures it. `shareWithoutImage` doesn't need `final`, and I'll leave it as is. I could rename only the private `shareTextUrl` signature, but the two methods pass the index between them, and mixed names would be more confusing than the current state. A rename also brings a small risk of shadowing. If the enclosing class, or a nearby adapter method like `onBindViewHolder`, has a field or local called `position`, the parameter now takes priority inside these methods. That is the intent, but I should check that the anonymous Target doesn't refer to some other `position` that would now resolve differently. As far as I can tell, no such reference exists in the Target.

Callers are unaffected. Java parameter names aren't part of the call site, so whatever invokes `shareTextUrl` or `shareWithoutImage` compiles unchanged. The string literals stay byte-for-byte identical. That includes the slight difference between "Mix:" in the image path and "Mix : " in the text-only path. Fixing that inconsistency is tempting, but it would change user-visible text and doesn't belong in a rename.

No behaviour changes, so a test would pin down equivalence rather than new logic. Sharing a given row should still produce an intent with the expected id and album name in both EXTRA_SUBJECT and EXTRA_TEXT. A failing image load should still fall through to the text-only intent for the same row. Compiling cleanly is the main check. A quick manual share from the playlist detail screen, once with art available and once with it failing, confirms the paths still fire.